Across the activities, adapter callbacks such as onItemClick and onItemSelected use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the list-click handlers hard to read, especially the footer bounds checks and list lookups. Give the parameters meaningful names, with no change in behaviour.

In ProductListCommendActivity the click listener receives arg0 through arg3. It checks whether arg2 is below productList.size(), so that a tap on the footer row is ignored. It then builds the getProductInfoById request XML from productList.get(arg2).getId(). Nothing in the code says arg2 is the adapter position, so the bounds check reads as arbitrary. The fix is to use the standard Android names: parent, view, position and id. Every use of arg2 becomes position. The comparison stays exactly the same (strictly less than the list size), and so does the XML string.

This is a pure rename, so I keep it mechanical and do not touch any logic. The same placeholders appear in ProductListKillActivity, ShopListActivity, MarketCategorysActivity, OrderListActivity, ProductInfoActivity and MediaInfoActivity. I rename those callbacks too, including onNothingSelected and getItemId, so the naming is consistent everywhere. There is no new behaviour to test. It is enough that the project still compiles and that clicks on the last row and on the footer behave as before.